On the topic body screen, when fetching the user's permissions fails, a reload view appears with a "权限获取失败" (permission fetch failed) toast or the server's message. Tapping reload should retry the permission fetch for that same topic screen, with the usual click tracking around it.

Right now `DrawerClickListener` is tied to `CastPresenter.DrawerListener` and calls `CastPresenter.loadUserAuthFor(owner.presenter)`. It cannot serve the topic body screen. There, `UserAuthCallbacks.onLoadFinished` wires the reload view to a separate `ReloadAuthListener`. `TopicBodyFragment` already has a static helper that just calls `owner.loadUserAuth()`, under the name `runLoadUserAuth`. I want one click listener that is instrumented and retries the auth load. So I'm pointing `DrawerClickListener` at `TopicBodyFragment.UserAuthCallbacks`. I'm also renaming the callbacks' `fragment` field to `presenter` and the helper to `loadUserAuthFor`, so the listener reads the same way as before. The `NBSActionInstrumentation` enter/exit calls around the action stay as they are.

Other changes follow from this. I still need to check whether anything else constructs `DrawerClickListener` with a `CastPresenter.DrawerListener`. I also need to check callers of `runLoadUserAuth` and of the old `fragment` field, and whether `ReloadAuthListener` becomes unused. A test should fail the auth load, confirm the reload view is visible, then click it. It should verify that `loadUserAuth` runs on that same fragment instance.